The album screen wires its title-bar edit button through the raw integer 2131296592 instead of the named resource iv_edit. This happens in both the activity's click annotation and its view binder. If resource IDs are ever renumbered, the click binding silently points at the wrong view or at none. It should refer to the edit button by name.

Right now AlbumActivity declares @OnClick(2131296592), and the binder calls findRequiredView with that same literal. Only the class comment ties the number to iv_edit, claiming res/values/public.xml fixes it to 0x7f090150. The binding is correct today only while that mapping holds. Nothing checks the literal against R.id.iv_edit, so if the ID changes, findRequiredView either fails or binds the wrong view. The field binding right beside it already uses R.id.rsv_menu, so the literal is the odd one out.

The fix is to use R.id.iv_edit in both places, so the annotation and the binder always agree. I don't want to add a named constant, because R already provides one. The doc comment should drop the number and the public.xml note. The "method 'onViewClicked'" description and the required-view behavior stay as they are. A test should check that tapping iv_edit still reaches presenter.showCurrent(). It should also check that a layout missing iv_edit still fails fast.